The Clover NFC helper no longer compiles against the current shared NFC contracts. Its calls use argument and override names that the interfaces and data classes no longer have: the reader-disconnect callback, the read-complete listener, tag-data construction for M0 and M1 cards, balance-data construction, signature generation and atomic-write error results. As a result, the Clover build of the cashless flow is broken. The helper should build again and behave exactly as before, reading, signing and writing cards the same way, so that Clover terminals can keep loading and charging balances.

The helper implements the shared NFC helper interface for Clover devices. Today it passes values to shared types using parameter names that probably no longer exist. It constructs NFCHelper.NFCTagData with protocolo, saldoCentavos, esVirgen, writeCounterMifare and signatureMifare. It calls onReadComplete with data =, overrides onDisconnected on the repository listener, and builds NFCBalanceData with flagsByte. It calls fromLegacySaldo with esMiembro, passes secretKey to the signature generator, and creates AtomicWriteResult.WriteError with retriable. The companion code reads tagData.saldo, tagData.writeCounter and tagData.signature, and builds NFCTagData with protocol. So the shared definitions have moved on and this file has not caught up.

The fix is to bring every call site in line with the current names and leave the values alone. The tag data becomes protocol, saldo, isVirgin, writeCounter and signature. The listener argument becomes tagData, the disconnect override becomes onDisconnect, and the balance field becomes flags. The signing key argument becomes empresaKey, and the write-error flag becomes canRetry. I could instead add deprecated aliases or secondary constructors to the shared types so the old names keep working. That would leave two vocabularies for the same fields, and the other callers are already moving to the new names. Renaming here is the smaller change.

The override needs the most care. With onDisconnected, Kotlin reports "overrides nothing", so the error is loud. And even if the interface gives the method a default body, a mismatch on a method marked override still fails loudly. Matching onDisconnect exactly keeps the "Conexión NFC perdida" error reaching the current listener. The legacy balance path also needs a look. The named argument changes from esMiembro to yaEnUso, and I keep passing true. I need to check in fromLegacySaldo that the renamed parameter still means "this card is in use, not virgin". Then legacy and V1 cards keep getting membership data only when esVirgen is false, as they do now.

Everything else stays as it is. The retry flags keep their values: false for a missing client on the first atomic write path and for a UID mismatch, and true for block write failures and generic exceptions. The second write path still returns true when the client is missing. The tag-lost detection from the exception message is unchanged. In the M0 path, magicNumber and checksum are still left null for virgin cards, and the M1 path still passes balanceData and formatVersion.

Other files need the same treatment. The cashless activities and the direct Android reader path use these signatures too, for validateSignatureMultiBalance, readTag and readRawCardState with customKey, and analyzeRecoveryState. Those callers have to be updated alongside this helper. I will build the whole module rather than only this file, so that any leftover old-name argument shows up.

For tests, the core check is that the Clover variant compiles. Beyond that, a unit test should build the M1 and M0 tag data through the reader logic and check the resulting fields: saldo, isVirgin, writeCounter and signature. It should also check that a signature made through the renamed empresaKey argument still validates with the shared validator for the same uid, balances, counter and company. A further test should check that each write failure produces a WriteError with the expected canRetry value, and that a disconnect callback reaches the listener's onError.